Tapping a video sign-in message, whether a call or a return sign-in, can crash the app. This happens when the video player speed activity class cannot be loaded. The lookup failure is logged, but execution carries on. Instead, the tap should quietly do nothing and the app should keep running.

In both click handlers, the one for callVideoSignIn and the one for returnVideoSignIn, the intent is built inside a try block. The constructor takes Class.forName("com.drasato.ucan.ui.video.VideoPlayerSpeedActivity"), and if that lookup throws ClassNotFoundException, the catch only prints the stack trace. Execution then falls through to intent.putExtra("videoName", ...). At that point intent was never assigned here, so it is probably null, and the call throws a NullPointerException that takes down the click. The smallest correct fix is to return from the handler inside each catch block, which stops the handler before the intent is used.

I could instead move the putExtra and startActivity calls into the try block. Returning early is clearer and keeps each handler's structure as it is. Both branches have the same flaw, so both need the fix. A test should make the class lookup fail and check that a click on either message type neither throws nor starts an activity.